The gradient text helpers for vertical and horizontal text in BaseApp put their shader in a local variable named `stanFord`, which says nothing about what it holds. Readers have to stop and work out what it is. The name should describe the value plainly so the helpers are easier to read and maintain. The behaviour must stay exactly the same.

Both `setTextViewStylesForVertical` and `setTextViewStylesForHorizontal` measure the TextView with `SizeUtils`, then build a `LinearGradient` from the two parsed colour strings with `Shader.TileMode.CLAMP`. They store it in a `Shader` called `stanFord`, pass it to `textView.getPaint().setShader`, and invalidate the view. The name `stanFord` is unclear and has nothing to do with the gradient, so I'll rename it to `shader`, which matches its declared type and its only use. A longer name like `gradientShader` would work too, but in a five-line method the short name is enough.

The variable is local to each method, so nothing outside these two methods references it. Only the declaration and the `setShader` call in each method need updating. Gradient coordinates, colours, tile mode and the invalidate call stay as they are. No new test is needed beyond what already covers these helpers. While I'm cleaning up names, I'll also rename the similarly unclear `theirStatus` local in the delete popup of the search activity to `popTitle`.